The unfollow result handler in the follow list still uses the older toast and string-lookup helpers while the rest of the app moves to `ToastUtils.showShortToast`/`showShortToastRes` and `StringUtils.getString2`. It should use the same helpers so toast and string behaviour stays consistent everywhere.

In `FollowFragment`, the unfollow result is handled with `either`. On failure it shows `failure.message` through `ToastUtils.showToast`. On success with a non-empty uid it calls `removeFriendFromList` and shows `admin_tips_has_cancel_follow` through `showToastRes`. On an empty uid it shows `account_data_operator_error`, looked up with `StringUtils.getString`. The same sweep touches `UserUtils`, `UserProfileInfoFragment`, `LinkLiveManager` and `GiftPanelManager`, so this is a project-wide move to `showShortToast`, `showShortToastRes` and `getString2`. I swap only the calls and keep the branch logic as it is.

I leave the control flow alone: a null result still shows nothing, and the `!!` stays guarded by the `TextUtils.isEmpty` check. I assume the short helpers give the short duration the old ones implied, but that still needs a check in `ToastUtils`. I also need to see whether `getString2` resolves strings the same way as `getString`, and to search for other callers of the old helpers before they can go. A test should cover three cases: a failure toasts its message; a success with a uid removes that friend and shows the cancel-follow tip; an empty uid shows the operator-error text.